The guard-management screens call the wrong session and repository getters. Where they need the logged-in account they ask the repository for a city. They build API requests and picture URLs from the pending token instead of the server base URL. They send the push token where the access token belongs. They open the card dialog through an alternate entry point. As a result the list, add, record and delete flows hit malformed endpoints and load no photos. Requests should go to the right server with the right credentials, and the user's account data should load correctly.

Right now `initAll` fills `userInfo` from `AccountRepository.getCity()`, yet later code reads fields such as `getSesem()` from it as if it were the account. Every `GuardDataApi` call (`selectManage`, `updateManage`, `deleteManage`, `insertManage`) passes `session.getPendingToken()` as the second argument and `session.getPushToken()` as the last. The adapter's Glide load also builds the photo URL by concatenating the relative `picture` path onto `getPendingToken()`. A token is not a URL prefix, so the photo URLs are broken. The requests are probably aimed at a bad address and sent with a credential the server won't accept. The barcode handler calls `GuardCardDialog.start2` rather than `start`.

The cause is the same getter mix-up repeated at every call site, not a fault in the API layer. The comment in the record screen says stored pictures are relative paths that need the session prefix. That points to the base-URL getter, `getTargetUrlBase()`, as the intended argument, with `getAccessToken()` as the credential. The dialog and repository lines have the same kind of mix-up.

I could change `GuardDataApi` to pull these values itself. I'd rather fix the arguments at each caller and leave the API signatures alone, because the API is shared with other screens. The same mistakes appear in GuardManageRecord, GuardManageActivity and GuardManageAdd, so I fix them together. GuardManageAdd also sizes its photo preview from the status-bar and navigation-bar heights, and its debug log prints the status-bar height. Those should use `getScreenWidth()` and `getScreenHeight()`. Further files probably have the same pattern and still need a look. I should also check whether `start2` is still used anywhere or is dead. One edge case needs care: blank `picture` values must still fall back to `icon_account_default` and never get concatenated onto the base URL. That branching stays as it is.

A test should confirm that each guard request goes out with the base URL as its target and the access token as its credential. It should check that a relative picture path resolves against the base URL, and that `userInfo.getSesem()` comes from the logged-in account. It should also check that a scanned barcode opens the card dialog through `start`.